The home screen's auto-scrolling junk banner keeps its handler callbacks and scroll animation running after the view is detached. This wastes work and may leak or misbehave. The animation should stop when the view leaves the window and resume when it returns, if it was scrolling.

Right now HomeAutoScrollLayout drives its scrolling through animHandler messages and a scrollAnim animator. Nothing ties these to the view's attachment, so once the layout is detached, for example when the fragment's view is destroyed or the view is removed, posted callbacks and the animator keep firing against a view nobody sees. I want to hook onDetachedFromWindow to clear every pending message on animHandler and cancel scrollAnim. Relying on callers to stop it would be fragile.

Simply stopping is not enough, because on reattach the banner would sit frozen. So at detach time I record whether scrolling was really active, meaning scrollAnim exists, junkSize is nonzero and we are not scanning. On attach, if that flag is set, I clear it and call setScrollState to restart. I don't restart unconditionally, because during scanning or with no junk the view should stay still. Tests should cover detach then reattach in each of those states.